The extra-product Epoxy model still refers to types under unclear short names: two listener fields use `r0_2` and `s0_2`, and `withUiEvents` takes a subject of `kf.e_2`. The sibling models (bar pickup, restaurant) use Epoxy's named listener interfaces and the app's `UiEvent` type. This model should use those same readable types. Then it lines up with the rest of the package, callers can pass the same UI-event subject they use elsewhere, and the class can be read and maintained without guessing what each type is.

Today this model imports `com.airbnb.epoxy.r0_2` and `s0_2`. It types `detachListener_epoxyGeneratedModel` and `visibilityListener_epoxyGeneratedModel` with them, and `withUiEvents` accepts `PublishSubject<kf.e_2>`. The neighbouring models are being moved to readable names with one consistent mapping. `r0_2` becomes `OnModelVisibilityChangedListener`, `s0_2` becomes `OnModelVisibilityStateChangedListener`, and the event type becomes `app.viewstate.UiEvent`. I apply the same mapping here so all the generated models agree on the same library types.

I change only the two imports, the two field types and the parameter type of `withUiEvents`. I write the parameter as fully qualified `app.viewstate.UiEvent` rather than adding an import. The body stays as it is: `onMutation()` runs, then `super.setClickSubject`, then the method returns `this`. The field names don't match their new types well, and `visibilityStateListener_epoxyGeneratedModel` keeps the type `OnModelUnboundListener`. That naming still needs a look across the whole model, but it is outside this rename.

Other things to check: `ExtraProductModel.setClickSubject` and the `ExtraProductModelBuilder` signature for `withUiEvents` must take a `UiEvent` subject, or the override won't compile. Any caller still building a `kf.e_2` subject has to move too. Listener setters further down the class probably use the old generic types and need the same rename. A test should check that the model compiles against the builder interface. It should also check that a subject passed through `withUiEvents` is the one stored and receives `UiEvent` values.